The paging service methods build their results from a raw BasePagingLoadResult and then cast it to a typed PagingLoadResult. That produces unchecked and raw-type compiler warnings and hides type mistakes. Paged results should be built with their element type stated, with no cast, so the compiler checks them.

Right now, in ProductRemoteServiceImpl and in OrderRemoteServiceImpl, the paging methods create a BasePagingLoadResult with no type argument. They pass it the list, config.getOffset(), and the total count, then cast it to PagingLoadResult<ZcTbProduct> or PagingLoadResult<ZcTbOrder>. Because the raw constructor erases the element type, the cast is unchecked. It only quiets the return type and proves nothing about the list. I would rather write the type argument on the constructor itself, new BasePagingLoadResult<ZcTbProduct>(...), and return that directly. I'm not adding a @SuppressWarnings, because that would only hide the same looseness.

The edge case is the list's own type. In the product count path, lst probably comes from an untyped call, so passing it to a typed constructor may still give one unchecked conversion warning there. That is fine, and runtime behaviour does not change. Other remote services likely use the same cast pattern and need the same fix. A test only needs to confirm that offset, total count and data come back as they did before.